The broadcasts database helper is hard to read because its names mislead. Query methods take a single date as a parameter called "dates" and a single action called "broadcasts". A local called "date" actually holds each row's stored date. The JSON pieces are named jsonObject1 and jsonObject2, a TypedArray is just "a", and the sort method's argument is called "position" even though it is a sort type. Related classes have similar problems, such as a chart value's Date field named strDate. I want the names to say what the values are, with no change in behaviour, so the lookup code is easier to follow and harder to get wrong.

Every query method in the helper follows one pattern. It reads all rows of the "broadcasts" table with the "mdate" and "minfo" columns, moves through the cursor by index, and compares the caller's argument against each row's date. The argument is a single date string but is named "dates". The per-row value is stored in a local named "date". The check therefore reads "dates.equals(date)", which looks as though a collection is compared with an element. The action argument has the same problem: it is named "broadcasts" when it is one action key into the row's JSON. Inside, the action's object and its extras object are jsonObject1 and jsonObject2 (or secondJson). Those names hide the structure: the top level is keyed by action, each action holds BROADCAST_TOTAL and BROADCAST_EXTRAS, and the extras hold BROADCAST_TIME.

My fix is a pure rename. The public parameter becomes "date" and the row value becomes "rowDate", so each comparison reads as date.equals(rowDate). The action parameter becomes "action". The nested objects become "broadcast" and "extras". The TypedArray from images_broadcast becomes "images", and SortArrayBy's argument becomes "sortType", since the switch compares it against labels like "Receive Type". In getNumberBroadcastsForDate the intermediate object is used only once, so I inline it into the sum rather than invent a name for it.

I am deliberately not touching the odd behaviours the doc comments describe. The code still scans every row instead of querying by mdate, and the last match wins in getBroadcastsForDate. getNumberOfBroadcastForActionAndDate still breaks after the first match that parses. The resource arrays are still loaded per action, and SortArrayBy's fall-through handling is unchanged. Changing any of these would alter results, and mixing that into a rename would make review harder. The comments stay as they are because they describe behaviour, not names.

Parameter names in Java are not part of the method signature, so callers of these helpers compile unchanged. The one thing I must check is that no local shadows a renamed parameter. That is exactly why the old local "date" has to become "rowDate" in the same step the parameter takes that name; otherwise the code would not compile. The overloaded getBroadcastsForDate(date) and getBroadcastsForDate(date, action) keep distinct arities, so overload resolution is unaffected.

The same cleanup reaches a few neighbours. ObjectChartValue's strDate field and getStrDate getter become date and getDate. That getter is public, so its caller in ViewPagerItemFragment.getCurrentDate must switch to getDate, and I should search for any other callers. The Parcel write and read order stays float, float, long, so parcelled data is unaffected. In MainActivity, dateBefore29 becomes oldestDate, because the offset is dayOftheWeek + 19 rather than 29, and onPageSelected's anInt becomes position. ObjectBroadcast's getReceiveTypeImageColor returns a color resource, so its local becomes "color".

For testing, the goal is to pin down that nothing observable moved. Useful cases are: a table with two rows of the same date, where getBroadcastsForDate returns the last; getNumberBroadcastsForDate summing totals of 3 and 5 to 8; and getObjectExtrasForDateAndBroadcast producing a "Last Broadcast At" entry formatted as 12-hour lowercase while skipping empty string extras. A round-trip test should parcel an ObjectChartValue and read back the same date through getDate. Running the existing suite and a full build should catch any missed getter rename.